This file of device and app lookups, with `Wh_pkgNum`, `Wh_charType`, `Wh_deviceNum`, `Wh_nation` and `Wh_proxy`, is inconsistent and noisier than it needs to be. Some SDK checks spell out the fully qualified `android.os.Build` even though `Build` is already imported and used unqualified elsewhere in the same file. `Wh_proxy` stores its answer in a temporary only to return it on the next line. Please tidy these spots so the file reads uniformly, as part of the broader cleanup across the networking code. Every value must stay exactly the same.

The file already imports `android.os.Build`, and `Wh_proxy` uses the short `Build.VERSION.SDK_INT` form. Yet `Wh_pkgNum`, `Wh_charType`, `Wh_deviceNum` and `Wh_nation` each write `android.os.Build.VERSION...` in full. Both forms resolve to the same class, so the long spelling is only noise. It also makes a reader wonder whether a different `Build` is meant. In `Wh_proxy`, the lambda assigns the if/else to `val result` and then ends with `result`. In Kotlin a lambda's last expression is its value, and `if` is an expression, so the temporary adds nothing.

I'll switch those references to the short `Build` and let the `if` be the lambda's final expression. I could instead remove the import and qualify everything, but that would grow the file for no gain. I'm keeping the other qualified names as they are, such as `android.provider.Settings.Secure` and `androidx.core.content.pm.PackageInfoCompat`. They aren't imported here as far as I can tell, and adding imports for them goes beyond this tidy-up.

For `Wh_proxy`, both branches must still produce a `Boolean`, or the lambda's inferred type would break against the declared `() -> Boolean`. The pre-M branch maps `cm.allNetworks` to booleans, and the part that folds them into one value sits between the visible parts. I need to confirm it still yields a `Boolean` once it becomes the lambda's tail. The M-and-up branch returns `hasTransport(TRANSPORT_VPN) ?: false`, which is fine. The comparisons keep their exact bounds: `>= P`, `>= N`, `< M`. The comments about `toInt()` truncation and system versus app locale stay with their code.

Related cleanups go in alongside this one. The interceptor drops its temporaries and gets a readable name for the gzip stream. The API interface imports `ResponseWrapper`. The proxy manager drops an unused `run` label. None of this is meant to change behavior, so a test should pin down that `Wh_deviceNum` equals `Build.VERSION.SDK_INT`. It should also check that `Wh_proxy` returns false when the active network has no capabilities and true when it has the VPN transport, on both sides of the M boundary.